The party reports tests in MisPartyReportsTest are fragile. In the sales comparison test, the old sales row triggers a toast while rows are still being read, so the test can check the list before its adapter is set and fail intermittently. The two-companies test also repeats the whole log-in-and-add-company walk inline, which other tests probably need as well. The tests should be stable, and the two-company setup should be reusable.

In the sales comparison test, after `AppDriver.server().rows("sales").add(0, old)` puts an old row in front, `report(...)` opens `PartyUsesSalesComparisionPartyActivity` and hands back the `ListView`. The test then reads the "Drop %" header and the rows right away. The old row raises a toast while the rows are still being read, and the list is only filled after that. So the assertions can run against a list whose adapter is still null. I'll add a wait on `list.getAdapter() != null` through `AppDriver.waitFor` before asserting, with a short comment saying why. I chose waiting on the adapter over a fixed delay because it is the actual condition the row checks need. I still need to confirm that `waitFor` takes a condition of that shape and has a sensible timeout.

In `withTwoCompaniesLoggedInTheReportsAreThePickedCompanys`, the test logs into company 1 and clicks `btn_add_more`. It then submits a login for company 2 and picks up the resulting `HomeActivity`. I'll move that sequence into `AppDriver.twoCompanies()` so the test only picks company 1 and checks that `tbl_salesReport` holds that company's codes. The helper has to go into AppDriver with the same steps and the same credentials. Once that is done, this file no longer uses `LoginActivity`, so its import goes. The tests should still assert the exact row order and the distinct codes P101, P102, P103 and P105.